In the image-picking branch of ConversationWebFragment, the storage-permission check keeps its result in a variable called `flag`, and the condition then reads `!flag`. That double negative hides what is being tested. The variable should be named for what it means, with behaviour left exactly as it is.

Today, when the user picks option 1, the code computes a boolean that is true if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, and stores it in `flag`. It then calls `chooseImage()` when the API level check for TIRAMISU passes or `!flag` holds, and otherwise calls `requestStoragePermission()`. The logic is fine, but `flag` says nothing, so a reader has to trace the expression to see that `!flag` means "both permissions granted." I'm renaming it to `storagePermissionMissing` so the condition reads naturally.

I'm keeping the negative name rather than inverting it to something like `hasStoragePermission`. Inverting would mean rewriting both the expression and the condition, which is more room for a slip in a change that should only improve readability. The variable is local to this case, so nothing else needs updating. No new test is needed. The existing behaviour should still hold: below TIRAMISU, with either permission missing, tapping option 1 requests permission; otherwise it opens the image chooser.